When a sticker picture is exported after choosing an overlay, the saved image still shows the original photo instead of the overlay the canvas displays. Export should produce what the user sees: the chosen overlay (or the photo when none is chosen), at that image's own size.

Right now ExportStickerCanvasListener builds the output bitmap from editor.sourceBitmap, taking its width, height and config, and draws that source first before the stickers. The canvas view, however, shows canvasView.bitmap, and once an overlay is picked that field holds the overlay bitmap rather than the photo. So the export ignores the user's choice, and if the overlay differs in size from the photo, the stickers mapped through the view matrix end up in the wrong pixel space.

I'll read canvasView.bitmap once into a local and use it for the dimensions, the config and the base draw. Deriving the output from whatever the canvas displays keeps export and view consistent, and avoids a separate branch that checks whether an overlay exists. The matrix handling stays the same: it still reads only scale and translation. A test should choose an overlay, check that canvasView.bitmap is that overlay, export, and verify that the output matches the overlay's size and pixels. It should also confirm that the photo is still used when no overlay is chosen.